This playlist manager service no longer matches the playlist loader, expander and broadcast APIs the rest of the project now uses. It calls loader and expander methods by older names, and it sends every broadcast through a call named just `a`, whose meaning is unclear to anyone reading it. The other playlist managers are moving to the same vocabulary. This one should do the same so the project builds consistently and the code reads plainly. Loading fresh playlists, cancelling work on destroy, expanding templates and notifying receivers should all behave exactly as before.

Today the service reads a fresh playlist with `loader.readPlaylist(this)`. In `onDestroy` it cancels the loader when `loader.isLoading() || loader.isSaving()`, unless the status is SAVING. It ends an expansion with `expand(...).toPlaylist()`. Every broadcast, whether saved, not loaded, loaded, expanded or the template-id one, goes out through `broadcaster.a(intent)`. The sibling managers are being moved to a single vocabulary: `load` for producing the playlist, `isPending`/`isRunning` for loader state, `build` to finish an expander, and `sendBroadcast` on the broadcast manager. This file's expander check already uses `isRunning() || isPending()`. So the loader check is the odd one out within the file itself.

I plan a straight rename at each call site rather than a local adapter or wrapper that keeps the old names alive. The other managers call the new names directly, and a shim here would only preserve the naming drift I am trying to remove. `sendBroadcast` is probably the standard local broadcast call, which makes the intent of each notify method obvious. The intent contents stay the same: action, category, FILENAME_EXTRA, STATUS_EXTRA and PLAYLIST_ID_EXTRA. The assignments to `loadedPlaylist` stay as they are.

The delicate spot is `onDestroy`. I am assuming the new `isPending() || isRunning()` covers the same set of states as the old `isLoading() || isSaving()`: any loader that has been started and is not finished or cancelled. That mapping needs a look in the loader class before I rely on it. If "pending" meant something narrower, a loader that is mid-read could escape cancellation. The SAVING guard stays, so an in-progress save is still not cancelled. I should also confirm that `load(this)` on the loader returns the same populated playlist that `readPlaylist` did, and that `build()` yields what `toPlaylist()` did. The staleness branch around the load is untouched: a positive max age, and an age that is negative or above it, still marks the playlist STALE.

Beyond this file, the remaining callers of the old loader, expander and broadcaster names across the project probably need the same treatment, or the build breaks. A test should pin down four things. First, a fresh file yields a FRESH status and a loaded playlist. Second, each broadcast reaches a receiver registered for its action, carrying the expected extras. Third, `onDestroy` sets the loader to CANCELLED while it is running but leaves it alone when the status is SAVING. Fourth, an expanded template produces a playlist that replaces `loadedPlaylist`.